The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 33 for vm, 18 for maxProgress, 27 for progress and 32 for visible. Whenever the generated BR ID table shifts, these bindings silently stop matching. Setting the view model or getting property-change notifications then does nothing. The bindings should follow the project's BR IDs whatever their numeric values are.

Right now setVariable checks `33 == variableId` before calling setVm, and setVm notifies with `notifyPropertyChanged(33)`. The property-change switch keys on cases 0, 18, 27 and 32 to set dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals are only correct while BR assigns exactly those numbers. If any bindable name is added or removed in the project, the numbers probably move, setVm stops being called, and progress or visibility updates never set a dirty bit. The fix is to reference com.dradatro.rm.BR.vm, BR._all, BR.maxProgress, BR.progress and BR.visible directly. BR fields are compile-time constants, so they remain legal as switch case labels, and the dirty-bit mapping stays as it is.

The same literals show up in the other binding impls: ActivityWebWithLayout, ActivityDocWeb and ActivityFreeShareDetail for vm and its fields, presenter (26) in ActivityExamExplain, ActivityMyIntegral and ActivityFreeCourse, and view (31) in ActivityAd. All of them need the same treatment. The comments that still quote the numbers will go stale, so I should reword them or at least not treat them as authoritative. A test should call setVariable with BR.vm and check that it returns true and sets the vm. It should also fire BR.progress and BR.visible changes and confirm that a rebind is requested, while an unrelated ID returns false.